The serialisable expression class no longer builds. It still refers to the string map, node, pooled node and phrase parser under their old unprefixed names and old member names. The rest of the parser and scene code now uses the prefixed class and member names. Please bring this class in line so the project compiles again. Content lookups by reference or by character range, keyword skipping in make(), and tag reading in nextTag() must all behave exactly as before. Serialised scripts depend on these lookups, so nothing about their results should change.

Today c_Serialisable stores its children in a field typed StringMap5. It looks them up with contents.get, getNodeMatchingRange2 and Node8.value(). Its bake2 override takes a PooledNode2. make() skips the matched keyword through Phrase.words.matchedLen, and nextTag() pops a parameter through Phrase.parsed.popTempParameter. Code elsewhere now uses c_StringMap5 with p_Get and m_StringMap_new, c_Phrase.m_parsed with p_PopTupleContents, and c_EX_TempExp. So these old references no longer resolve, and the class fails to compile.

The fix is a straight rename to the prefixed forms. The field type becomes c_StringMap5 and the lookups become p_Get, p_GetNodeMatchingRange2 and c_Node8.p_Value(). The keyword skip reads c_Phrase.m_words.m_matchedLen, and the pop goes through c_Phrase.m_parsed.p_PopTempParameter. I could add thin adapter classes or methods under the old names so callers keep working. That would leave two naming schemes side by side, and the neighbouring helpers are already being moved to the prefixed names. Renaming at the use sites keeps everything consistent. The bake2 parameter has to become c_PooledNode2 because of the @Override: if the parent's signature uses the prefixed type and this one does not, the annotation is itself a compile error.

Behaviour must not move. The null guard on contents stays in the reference lookup. getContent3 still prints "Unable to find serialised contents: " with the ref and the range text on a miss, and still returns null. getContent4 still descends one level through getContent3. nextTag still returns EXNullTempExp.inst instead of null, so callers can compare tags without a check. That class keeps its current name here, and I still need to check whether it was renamed elsewhere. The casts to c_Serialisable on map values stay. This assumes c_StringMap5 hands back the values as stored, which other callers such as the source file cache and the catalogue map also rely on through casts to SourceFile and c_Catalogue.

There are probably other unconverted references in files I'm not touching now, so a full build is the first check. A test should cover a lookup by range that hits and one that misses. It should cover a two-level lookup through getContent4 and the reference lookup with null contents. It should also check that make() leaves m_toke just past the matched word, and that nextTag() yields the null object when no parameter is left.